Several screens and presenters, including this password-related UI class, import RxJava's Disposable and Kotlin runtime helpers from short, unclear package names such as c.a.b and d.c.b. These do not match the libraries the project builds against, so the files do not compile or read cleanly. They should refer to the real library types, and behaviour should not change.

Right now this class imports Disposable from c.a.b. It imports Lazy, LazyKt, Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection, KProperty and StringsKt from packages under d. Those names probably have no counterpart in the RxJava 2 and Kotlin stdlib jars we depend on. The fix is to point each import at its real home: io.reactivex.disposables for Disposable; kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin.text for the rest. I could add local shim classes that keep the odd names, but that would be a parallel API that someone has to maintain for nothing.

Fixing imports alone is probably not enough. In sibling files, calls like Intrinsics.e, LazyKt.i, Reflection.H and Intrinsics.Pe become checkParameterIsNotNull, lazy, getOrCreateKotlinClass and throwNpe. The call sites in this class still need a look for the same short member names. I'll change the sibling presenters and activities the same way. A build that compiles, plus a quick check that input validation and error toasts act as before, should pin down that the change is cleanup only.